Changing the phone number from account settings stops after the "Введите номер телефона" screen. Entering a new number and continuing should go through second-factor confirmation, show the updated phone on the account, and not create a second account. Users need to be able to actually switch numbers.

Right now the account test only checks that tapping "Изменить" opens the phone entry screen and that the server records a process with change set to "phone". Nothing covers what happens after a number is entered, so the rest of the flow, submitting the number, the second-factor step, and updating the account, is either missing or untested. I want the test to drive the whole path: type 9990000002, press "Продолжить", and wait until an activity is started for result.

On the fake server, I mark the process that carries "options" as confirmed, then return RESULT_OK to the activity. The screen should show "Телефон: +79990000002", which also pins down the +7 formatting of the stored number. The test should assert that server.accounts still holds exactly one entry, because a phone change must update the existing account and not register a new one. The supporting code in the app and the fake server probably needs changes too.